Favourite series are not handled right in the favourites grid. When a series tile is long-pressed, the details sent on carry the director where the genre belongs and the container extension where the backdrop belongs. After a series is added to or removed from favourites, the favourites page can keep showing the old list. The series details should be correct, and the favourites rows should match the database after each change.

In the long-press handler of FavSeriesAdapter2, the item's fields are passed on in a fixed order. getDirector() is passed twice, so the genre slot gets the director. getContainerExtension() sits in the slot just before the trailer, which is probably meant for the backdrop. I'll pass getGenre() and getBackdrop() in those slots. I should still check the receiving method's parameter order so that the other fields line up too.

For the stores: the favourites fragment reads favourite series from EpgStore and favourite movies from SeriesStore. It reloads from FavSeriesDb or FavMovieDb only when getItems() returns null. The adapter currently calls notifyChanged(null), which probably does not clear the held items, so the page keeps the old list. I'll call setItems(null) instead, the same way FavMovieAdapter2 and ItemListAdapter handle their favourite changes. Dropping the cache costs one database read on the next reload, and it avoids editing the cached list in place. The remove branch clears EpgStore, which is the series cache. The add branch clears SeriesStore, which holds the movie list, and whether it should clear EpgStore instead still needs a look. A test should long-press a series and check that the genre and backdrop arrive in the right places. It should also toggle a favourite and confirm that the next reload of the favourites page matches FavSeriesDb.